When a config update stream waits on both the installation id and the auth token, the shared continuation that joins those two tasks currently opens the stream's HTTP connection itself. That ties a generic task-joining helper to the stream class and to its connection and error handling. What is wanted: the continuation only reports that both values are ready, and it still fails cleanly when either lookup fails.

For kind 9, `TaskContinuation` casts `owner` to `ConfigUpdateStream` and checks the token task, then the id task, failing with a descriptive `IOException` that carries the cause. When both succeed, it calls `stream.openConnection` with the id and token. It wraps any `IOException` from that call as "Failed to open HTTP stream connection". So this helper knows how the stream connects, and the `remoteconfig` import exists only for that cast. Instead, I want the continuation to finish with the token as its result once both tasks are successful. The stream can then open its own connection after the task completes.

I keep the two failure branches and their messages, and their order stays the same, so a failed token lookup is still reported first. I drop the cast, the try/catch and the import, and I reword the class comment. The stream, or whoever chains on this task, now has to read the token and open the connection, and it has to handle the connection error itself. That still needs checking. A test should pin three things: the token comes back as the result, each failure keeps its message and cause, and no connection is attempted here.